The QnA answer model, and the sibling model classes in the same package, import annotations and date/HTML helpers from packages that do not resolve in this app, so the models do not build. They should use the project's Gson annotations and its existing date and HTML utilities. The edited/answered labels and plain-text answers must keep working.

Right now `QnaAnswer` imports `SerializedField` and `SerializedName` from an `annotations` package, and `DateFormatter` and `HtmlFormatter` from `utils`. As far as I can tell, none of these resolve in this project. The other model classes have the same problem with `ic`, `json` and `de` imports. I'll point the annotations at Gson. Importing `Expose` under the alias `SerializedField` keeps every existing annotation usage in the class untouched, which is less churn than renaming each field annotation.

For dates, `DateUtil.formatDate` takes a `Long`, while `updatedAt` and `createdAt` are `Int`. That needs `.toLong()`, and the `?: 0` stays because the mutable property won't smart-cast. A missing `createdAt` still formats as 0. For HTML, `HtmlCompat.fromHtml` needs explicit flags, and I'll use `FROM_HTML_MODE_LEGACY` so each `</p><br>` still yields separated paragraphs.

`QnaQuestion` gets the same `DateUtil` treatment. Tests should check three things: the "Diedit pada" label when `updatedAt` is set, the "Dijawab pada" label otherwise, and that `getParsedAnswer` strips tags while keeping paragraph breaks.